The codebase uses a project-local reactive type, `Observable2`, alongside RxJava's own `io.reactivex.Observable`. Code then mixes two observable types that mean the same thing, and callers must know which one each API returns. Everything, including the JS bridge's permission and location calls, should use RxJava's standard `Observable` directly, so there is one reactive type throughout.

In the web JS bridge, `requestMediaPermissions` is declared to return `Observable2<Boolean>`. The location request starts its chain with `Observable2.just("")` and then composes `rxPermissions.ensurePermissions(...)` before subscribing a `LocationSubscriber`. Several other classes do the same thing: the push registration helper, the countdown timer, the keyboard helper, the config utilities, the download and passport APIs, and operator classes such as `EmptyObservable` and `SingleToObservable2` that subclass `Observable2`.

I am replacing the import and every use with `io.reactivex.Observable` rather than keeping `Observable2` as a thin alias. An alias would leave the two types in place and keep callers confused about which to use. In this file the change is only to the import, the return type and the static `just` factory, so the chain's behaviour should not change. That holds only if `PermissionHelper.ensurePermissions` returns a transformer that `compose` on RxJava's `Observable` accepts. I still need to check that, and to check that whatever `requestMediaPermissions` returns matches the new type. Any caller of `requestMediaPermissions` that names `Observable2` also has to move over. A compile of the whole project, followed by a check that the permission prompts and location callback still fire, is the useful test.